The metric-definition screen reads its list labels from a constant with an opaque numbered name that says nothing about what it holds or which screen uses it. This sits beside the similar `menus` array and invites mix-ups. Separately, view lookups across the app carry casts that are redundant because `findViewById` infers the type. Both make the code harder to read. The goal is clearer naming and less noise, with no change in behaviour.

DefinitionActivity takes its list labels from Constants.menus1. That array holds the metric names for the definition screen in a particular order. The Javadoc on the field below mData says that field must be index-aligned with mData and at least as long, because the tapped position indexes it. The name menus1 says none of this, and it sits right next to `menus`, which holds a different subset in a different order. I'll rename the constant to `definitionMenus` so its purpose and owner are clear. I'll keep its contents and order exactly as they are, since the alignment depends on them. Every reader of menus1 has to move to the new name. The compiler will catch any I miss, but I should still grep for other users.

While I'm in this file, I'll drop the `(ListView)` cast on findViewById, because the generic return type makes it redundant. I'll apply the same cleanup across the other activities and fragments. Nothing observable should change: tapping row N still resolves the same definition as before.